The add-money dialog no longer works with the rest of the wallet payment flow. Its bottom-sheet binding and the shared wallet payment view model now use new names, but the dialog still expects the old standalone add-money view model and the old property names. What I want is a dialog that binds to the shared wallet payment view model and still behaves as before. It should show the denomination list and the max-amount label, pass the same bill details (currency, amount, merchant e-wallet id) to the post-payment screen, and open checkout with the same options.

Right now `AddMoneyScreen` imports `viewmodel.AddMoneyViewModel` and gets it from `ViewModelProviders` under that class. The bottom-sheet binding's `viewModel` variable is now typed as `WalletPaymentViewModel`, so `binding.viewModel = viewModel` cannot take the old type. The dialog also calls names that the shared model and its collaborators do not use. It calls `openCheckout` to build the checkout options, `adapter.updateList` for the denominations, and Kotlin property setters on `BillDetails`, including a `merchantOid` field.

To keep the edit small, I import `wallet.viewmodel.WalletPaymentViewModel` under the alias `AddMoneyViewModel`. That way the field declaration and the `get(AddMoneyViewModel::class.java)` call stay as they are. The other option is renaming every use in the file, which touches more lines for no change in behaviour. Several call sites also change to match the other code:
- Option building goes through `buildCheckoutOptions`, which now returns a `JSONObject`. That is probably what `co.open(activity, options)` expects.
- The denomination adapter is fed with `setData`.
- `BillDetails` is filled through `setCurrency`, `setAmount` and `setEwalletOid`. It probably exposes Java-style setters, and the merchant e-wallet OID now goes into the ewallet-oid slot.

I still need to check that the adapter's `setData` replaces the list and refreshes the way `updateList` did.

`binding.setLifecycleOwner { lifecycle }` passes a SAM lambda as a LifecycleOwner that reports the fragment's lifecycle. I replace it with `setLifecycleOwner(this)`, which states the same owner directly. I am not switching to `viewLifecycleOwner` here, because that would change which lifecycle the LiveData observers follow.

Some behaviour stays the same:
- An empty denomination list still throws on `list[0]`, and the try/catch only logs it, leaving the labels and view-model values unchanged.
- The amount in `BillDetails` is still re-read from `etMoney` when the payment is verified.
- Checkout failures are still only logged.

A test should check these points:
- The bound view model is the shared one, and its `currency` LiveData is what the binding observes.
- The parcelled `BillDetails` carries the currency, the trimmed amount and the merchant e-wallet OID.
- The options passed to checkout come from `buildCheckoutOptions` with the entered amount and the chosen currency code.